FaceAnalysisObserver keeps its dispatch value in a field named just `i`, which tells a reader nothing. Sibling observers already call the same concept `selector`. Give it a clear, consistent name so the face-analysis callbacks read like the rest of the workflow code, with dispatch behaviour unchanged.

Right now FaceAnalysisObserver stores an int field `i`, sets it from a constructor parameter also named `i`, and `onChanged` switches on it. Case 0 casts the value to MiSnapController.ErrorResult and calls handleErrorResult. Any other value goes to the frame-producer path, and a mismatched type throws ClassCastException at the cast. BarcodeAnalysisObserver, DocumentAnalysisObserver and AnalysisBooleanObserver already use `selector` for this value. So the fix is a rename to `selector` in the field, the constructor parameter and the switch. I am not adding a new abstraction, such as replacing the int with an enum, because the siblings all keep the int pattern and consistency is the point.

The field is public final. Any code reading `.i` on this class needs to be found and updated, which is probably only in FaceAnalysisFragment. FaceAnalysisRunnable and FaceAnalysisClickListener get the same rename for consistency. A test should pin down that selector 0 still reaches the error handler and that nonzero values still take the other path.